Screen-view analytics record only which screen was opened. For screens that list banks for a country, we can't tell which country was shown. Screen views should be able to carry that country, and simple events with no data should be easy to log.

Today the tracker's screen view goes out as a "view_item" event with "item_category" set to "screen" and "item_name" set to the screen. I expect that is what logScreenView builds. All events funnel through the private logEvent. It sends off the calling thread and reports failures instead of throwing, so tracking can't break a caller's flow. There is no slot for the country a bank list is showing. There is also no simple entry point for an event without parameters, even though logEvent already accepts a null Bundle.

I'll add a screen-tracking method that builds the same bundle plus an optional "country" entry. It is written only when a country is given. When the country is null the key is left out, rather than an empty or null string going to Firebase. The parameter defaults to null so callers without a country stay short. I'm keeping logScreenView untouched so its existing callers don't change. A second small method forwards an event name with null params to logEvent. Callers on bank-list screens still need updating to pass the country. Tests should check that the bundle has category, name and country when a country is given, has no country key when it isn't, and that the parameterless event reaches logEvent with null.